The archive fragment compiles with a stack of avoidable warnings and clutter. It keeps a raw-typed copy of the loading task and passes an explicit empty Void array to execute. View lookups carry casts the compiler no longer needs, and click listeners go through throwaway locals. Two imports are left unused. This noise hides real warnings and makes the fragment harder to read. I want the fragment tidied so it builds cleanly, in line with the same cleanup in the other fragments. Loading, cancelling, date parsing and the selector and button listeners must behave exactly as before.

Today `refreshData` copies `this.loadTask` into a local declared as a raw `AsyncTask`, cancels through that local, then later reassigns it and calls `execute(new Void[0])`. The raw type is what brings in the `AsyncTask` import and produces an unchecked-call warning on `execute`. The local adds nothing. `refreshData` is probably called only from the UI thread, so reading the field directly is equivalent. I'll null-check and cancel via `this.loadTask`. After building the new `EstrazioneFetchTask`, I'll call `execute()` with no arguments, which lets the varargs produce the same empty array.

In `setupDateSelector` and `setupNumberSelector`, the result of `getActivity().findViewById` is cast to `LinearLayout`. I can drop the cast only if `findViewById` is generic in the SDK we compile against, which is probably the case given the sibling fragments are dropping `ImageView`, `ProgressBar` and `TextView` casts the same way. The return type is then inferred from the `LinearLayout` field. If the compile SDK were older, this would fail to build, so the build setup still needs a look before I rely on it. At runtime nothing changes: the old cast and the inferred generic cast are checked the same way, and a wrong view type would fail as before. I'm deliberately leaving the `(Button)` casts on the three navigation buttons and the `setBackgroundDrawable` calls alone. That keeps the change about dead locals and redundant casts rather than behaviour or API choice.

The `OnClickListener` locals in the selectors and in `onActivityCreated` exist only to be passed once to `setOnClickListener`. That includes one that is reused and reassigned twice. Passing `new DateSelectorListener(this)`, `new NumberSelectorListener(this)`, `new PreviousButtonListener(this)`, `new LastButtonListener(this)` and `new NextButtonListener(this)` inline removes the need for the `View.OnClickListener` import. It attaches the same objects to the same views in the same order.

In `onActivityCreated`, the parsed date goes into a local `d` and then into `this.date`. Assigning the parse result straight to the field keeps the failure behaviour identical. If `dateFormat.parse` throws, the assignment never happens in either form, so `this.date` keeps its prior value and control reaches the same handler. The `numero` read and the log line after it are untouched.

Other things to change together: remove the `AsyncTask` and `OnClickListener` imports, since nothing else here should reference them. I still need to confirm there is no other use in the file before deleting. The `LinearLayout` import stays because the fields use it. The same cleanup is going into the frequent-numbers, late-numbers, live and home fragments: unused `ImageView` imports, redundant view casts, and declare-then-assign locals. I'll keep this fragment consistent with that style.

Since this is meant to be behaviour-preserving, a test should pin down the observable contracts rather than the code shape. First, a second `refreshData` call cancels the previously started fetch task. Second, a cache hit from `estrazioneStore.getEstrazione(numero, date)` starts no task. Third, a cache miss starts exactly one `EstrazioneFetchTask` for the current date and numero. Fourth, after `onActivityCreated`, clicking the date selector, number selector and the previous, last and next buttons invokes the matching listeners. Finally, a malformed `ARCHIVIO.DATA` argument leaves `date` unchanged, as it did before.